The photo screen's binding gives no access to a particle overlay. The logic that switches between the still preview and the video texture also has to start and stop particle playback: running while the texture view is shown, stopped and inactive while the photo preview is shown. Without a handle to the particle view it cannot reach those particles. The photo fragment's layout should include a particle overlay, and its binding should expose it as a required view alongside the photo and texture views. Mode switching can then drive particles without a separate holder object.

Right now FragmentPhotoBinding holds the root ConstraintLayout plus aspectRatioLayout, adLoadingProgress, mergeFrame, photoView, stickerLayer, textureView, adLoadingOverlay and videoControls. Its bind step looks up each child by id. If any lookup comes back null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in it refers to a particle view. The mode-switch callback is moving to take this binding directly, and it reads binding.particleView to set continuousDrawing and to toggle the particle manager's items. So the binding has to expose that view, typed as ParticleView from the particle customviews package.

I give the binding a particleView field and a matching constructor parameter. Both go between mergeFrame and photoView, following the order the other fields already use. bind looks it up via R.id.particle_view and treats it as required, so a missing view fails the same way the others do. I am not making it nullable. The callback dereferences it unconditionally, and a layout without the view is a build mistake that should surface at bind time, not as a silent no-op.

The constructor is public, so the new parameter in the middle changes its signature. Any code that calls it directly instead of going through bind will break and needs a look. The layout XML for the photo fragment must gain a ParticleView with id particle_view, and it probably belongs in the aspect-ratio frame so it overlays the preview. If the layout has configuration variants, each one needs the view, or bind throws on that configuration. Callers that imported the old preview holder are being pointed at this binding, one of them through an import alias. Their use of photoPreview becomes photoView, which this binding already provides.

A test should inflate the photo fragment layout and confirm that bind returns a binding whose particleView is a non-null ParticleView. It should also check that a layout missing the particle view makes bind throw with the resource name for particle_view in the message. At the callback level in mode 0, switching to a non-Photo camera mode should set continuousDrawing to true and activate every particle. Switching back to Photo should turn continuousDrawing off and deactivate them.